The font table readers for the "post" table, and their siblings such as the head table, are package-private. Code outside the package cannot read a font's italic angle, underline position or underline thickness. These metrics should be readable from other packages so callers can use them to style and measure text.

PostTable reads the post table in its constructor, stores italicAngle, underlinePosition and underlineThickness, and releases the source. The class and its three getters are package-private, so only code in the same package can reach them. The head table reader gets the same treatment alongside this one. A new cmap reader elsewhere is already declared public, which suggests these readers are meant to become part of an API used outside the package.

The simplest fix is to make the class and its getters public. I leave the constructor as it is, so only the package can build and parse a table, while other code can only read the results. That avoids adding wrapper or accessor classes. Every caller of these getters still needs checking, but widening access should not break any of them. A test should read a known font's post table from a different package and check the three values.